Calling applyAsLong or getAsLong on a function object fails unless the formula happens to return a boxed Long. For example, the lambda "x -> x^2" applied to 3, or "(p, q) -> p*q" applied to 3L and 4L, throws a ClassCastException whenever the result is an Integer, a primitive wrapper or another numeric type. This holds for both the one-argument and the two-argument function classes. The long accessors should turn any numeric result into a long, the same way the int, double and boolean accessors already convert theirs.

In JxnF, getAsInt, getAsDouble and getAsBoolean pass the result of execute through KmgFormelInterpreter.intValue, doubleValue and booleanValue. getAsLong and the four applyAsLong overloads do something different: they cast the result straight to Long. The interpreter decides the runtime type of a result from the formula and its arguments. A square of an int argument probably comes back as an Integer or as a JxnPrimitiveWrapper, and either one makes the cast throw. JxnF2 has the same problem in its two applyAsLong overloads.

The fix is to route every long accessor through a converter, KmgFormelInterpreter.longValue, matching the existing intValue and doubleValue calls. I prefer this to widening the cast, for example to (Number), because a Number cast would still reject non-Number results such as the wrapper. It would also leave the conversion rules split between two places. I still need to check that longValue exists beside intValue in the interpreter and add it if it does not. It should unwrap JxnPrimitiveWrapper, accept any Number, and probably treat Character the way intValue does. For a non-numeric result it should fail with a clear message rather than a bare cast error.

The change covers all five long methods in JxnF and both in JxnF2. The int, double and boolean accessors stay as they are. A language-level test should evaluate g.applyAsLong(3) for g = x -> x^2 and expect 9, and evaluate h.applyAsLong(3L, 4L) for h = (p, q) -> p*q and expect 12. Those two cases cover an int argument and the two-long overload.